The layout classes that build views in code are hard to read. In fragment_watchvideo, layout sizes are passed as raw -1 and -1, and the views carry names like Layout0 and Params_0 that say nothing about what they hold. A reader has to remember that -1 means "fill the parent" and has to trace the code to learn which container wraps the list and which params belong to the progress bar. I want this file to state its sizes and name its parts by purpose, so that later edits are less error-prone. What appears on screen must not change.

Right now the constructor of the nested layout class sets its own params to new LinearLayout.LayoutParams(-1, -1), which fills the parent in both directions. It then builds a RelativeLayout named Layout0 that holds the RecyclerView, tagged "recyclerView", with the same -1, -1 sizes. A progress bar is pinned to the bottom using a RelativeLayout.LayoutParams called Params_0, with width -1 and height size.getPixels(10). Both children go into Layout0, and Layout0 is added to the root. None of this is wrong. The problem is that -1 only means MATCH_PARENT if you already know that, and Layout0 and Params_0 are generic counters that hide which view they belong to.

My plan is to import MATCH_PARENT statically from android.view.ViewGroup.LayoutParams and use it wherever -1 appears. I will rename Layout0 to list_layout, since it wraps the list, and Params_0 to params_progressBar, since it positions the progress bar. I could instead define local constants or a helper that builds full-size params. But the framework constant already has exactly the right meaning, so I use it. A static import keeps the call sites short. I am doing the same kind of cleanup in item_watch_layout and videos_main, which get MATCH_PARENT and WRAP_CONTENT for the -1 and -2 sizes and params names tied to their views, so all three files follow one convention.

Behaviour must stay the same. MATCH_PARENT has the value -1, so the sizes do not change. The renamed variables are locals, so no other code can refer to them. The string tags stay as they are: "fragment_watchvideo", "recyclerView" and "progressBar". The comment in the file warns that other code looks up views by these tags, so renaming a tag would break those lookups. The order of addView calls stays the same too. That order is what draws the progress bar over the list, and the ALIGN_PARENT_BOTTOM rule and the 10-unit height stay as well.

There is no logic here to test. A useful check is to inflate the layout and confirm that findViewWithTag still returns the RecyclerView and the progress bar, that both have the same layout params as before, and that the progress bar is the last child of the container.